In GameTableHandler, the finished-games query passes a bare literal 3 for the FINISHED status, with only a comment to explain it. If the GameStatus enum is ever reordered, that query quietly returns the wrong games. A few methods also declare a local with no value and assign it on a later line, and the periodic database writer uses a one-letter name for its snapshot set. This is a cleanup. Behaviour should stay the same. The status lookup should follow the enum, and the locals should read plainly.

getAllFinishedGames calls databaseHelper.getAllGames(3). A comment above it lists the ordinals as PENDING 0, PENDING_MATCH 1, RUNNING 2, FINISHED 3. The database writer already stores the status as the enum ordinal, and its comment says the enum order must stay in step with the database values. So the honest way to ask for finished games is GameStatus.FINISHED.ordinal(). That way the query and the writer agree by construction, not by a number copied by hand. I'm not adding a separate status-to-int mapping. The stored values are ordinals either way, and adding a mapping would change the storage contract, which is well outside a cleanup. With the literal gone, the comment that explains it can go as well.

gameBegun and gameEnded each declare "MatchedGame game;", leave a blank line, and assign it after a comment. The run method of the writer does the same inside its loop. I'll declare each variable where it is first assigned and keep the existing comments above that line. The later reassignments from pendingMatchedGames and the other tables still work, because the variable isn't final. In run, the snapshot set m becomes modified. It is copied from modifiedGames under synchronized(GameTableHandler.this), and modifiedGames is replaced in the same block. That locking stays exactly as it is, so ids added while a write is in progress still wait for the next batch.

None of this should change what the code does. FINISHED.ordinal() is 3 today, so the query is the same. I should still confirm that getAllGames takes an int, so the call compiles without a cast. I should also search for any other hard-coded status numbers in this class or elsewhere, because a leftover literal would undo the point of this change.

A test should check that getAllFinishedGames returns games stored with the FINISHED status and leaves out pending and running ones, both with fromStart true and with fromStart false around lastRatingUpdate. It should also check that gameBegun returns null for an id that is already running, and that gameEnded ignores ids that aren't in runningGames. That confirms the declaration tidy-up changed nothing.